When an on-site inventory adjustment is created, the lookup for an existing adjustment line matches on product list per distribution point, origin and inventory date. The date is never set on that path, and a null date never equals anything in SQL, so existing undated lines are probably not found and duplicates can build up. The lookup should match the existing undated line when the date is null.

Today getUnique builds one fixed query with "osia.inventorydate = ?" and always binds parameter 3 with stmt.setDate, even when getInventoryDate() returns null. In SQL, comparing a column to a bound null is never true, so a row whose inventorydate is null never matches. createOnSiteInvAdj sets the origin but never the date, and its own comment admits the result depends on how a null date binds. So the check for an existing line probably misses every time, and a new line gets created instead.

I branch on getInventoryDate() == null while building the statement. For null I emit "and osia.inventorydate is null" and bind only the first two parameters. Otherwise I keep "= ?" and call setDate(3, ...). A NULL-safe equality operator would also work, but it differs between databases, and the IS NULL form is portable. The parameter positions stay the same because the date is always last. I also update the comment in createOnSiteInvAdj. A test should cover two cases: an existing undated row with the same product list per distribution point and origin returns its ID, and a dated lookup still matches only its exact date.